The app's Koin module no longer builds against the current SDK. Several device and face-detection classes now live under the app's own packages with new names. Hardware info is no longer part of the device data. The navigator and screen-factory constructors use new parameter names. The prefetch holder exposes its config as a value that may be empty. A verification that starts without metadata should still get a usable configuration instead of failing. The long-lived helpers should be built from the application rather than a general context, and the module should stay reachable from the code that starts Koin.

Today the module imports `device.HardwareInfo`, `device.NetworkInfo`, `deviceinfo.DeviceInfo` and `facedetect.FaceDetector`. It binds the prefetch config with `get<PrefetchDataHolder>().getConfig()`. It passes `androidContext()` into `DeviceInfo`, `AndroidLocationService` and `FaceDetector`. It calls `VerificationNavigator` with a named `factory` argument and `VerificationScreenFactory` with `countryRepository`. Those names no longer match the classes they point at. Kotlin named arguments must match the constructor's parameter names exactly, so the two renames alone stop compilation. I'll switch to `navigationDestinationFactory` and `countriesRepo`. The imports move to `app.device.DeviceInfo`, `app.device.NetworkInfo2` and `app.facedetect.FaceDetector2`. The `HardwareInfo` import and its `single` go away, since that class is no longer part of the device data.

The config binding needs the most thought. The holder now offers a nullable `config` rather than a getter that always returned something. I could throw when it is null, or I could fall back to a default `Config()`. Throwing would break any verification that starts without metadata. A default keeps it running with the standard settings, so I'll bind `config ?: Config()` and update the comment to say so. The binding stays a `single`, so Koin still evaluates it once on first request and keeps that value for the container's lifetime. If the config is first requested before the holder is filled, the defaults stick. I'll keep that in mind when checking where the config is first resolved.

For `DeviceInfo`, the location service and the face detector I'll use `androidApplication()` instead of `androidContext()`. These are long-lived singletons, or a factory for location, and the constructors now want the application. Holding the application also avoids tying them to whatever context happened to start Koin. The catch is that `androidApplication()` fails at resolution if the registered context is not an `Application`. The startup provider passes `context.applicationContext as Application`, so that path is probably fine. Any other place that starts Koin still needs a look.

I'll wrap the module in an `AppModules` object and add `getAppModule()` beside `appModule`. Callers that referenced the top-level `appModule` will need updating, including the startup wiring and probably some tests. The `StorageAggregate` binding still resolves ten `get()` calls, and its comment says all ten info classes above must stay bound. With `HardwareInfo` gone I need to check that the aggregate's constructor matches what remains bound. If it doesn't, the comment and the argument count have to change with it.

A test should load the module and resolve every definition: the navigator in its activity scope, the screen factory, the crash reporter, `StorageAggregate`, and each info class. That catches parameter-name and binding mismatches early. A second test should leave the holder's `config` null and check that the resolved `Config` equals a default `Config()`. A third should set a config before first resolution and check that it comes back unchanged. A last check should confirm that `DeviceInfo`, `FaceDetector2` and the location service resolve when Koin is started with an `Application`.